When a user taps the button that opens local lists, the storage permission check goes through helpers with unclear names, s.a_2.a for the check and r.a_2.d and r.a_2.c for the rationale and the request. They read nothing like the permission calls the rest of the app is moving to. Nobody can tell at a glance what they do, and they may not keep working alongside the AndroidX support library. The check, the decision to show an explanation first, and the request for READ_EXTERNAL_STORAGE should use the standard AndroidX calls. The behaviour users see must stay the same.

Today, on API 23 and above, this click handler asks s.a_2.a whether READ_EXTERNAL_STORAGE is granted. It asks twice, in nested ifs. If the answer is no, it calls r.a_2.d to decide whether to show the AlertDialog about local lists living on external storage. Otherwise it calls r.a_2.c to request the permission with request code 1. From how they are used, these helpers probably match checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Their names say none of that, and other handlers are being moved onto the AndroidX versions.

I'm replacing them one for one: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, each with the same permission string, the same activity and request code 1. That keeps the change mechanical and matches the other handlers in this change. I'm leaving the redundant nested check and the dialog as they are, so control flow stays the same: both permission paths still break out before the picker opens. Collapsing the double check would be a separate cleanup.

The AndroidX imports have to be added to this file. Other callers of the old helpers still need a look, since further files change too. The result must still reach whichever code matches request code 1, and that code needs a check as well. A test should pin that a denied permission with a rationale due shows the explanation dialog. Denied without a rationale should request READ_EXTERNAL_STORAGE with code 1. Neither case should open the picker.